In the SSX app the question bank, AI class, open course and three-in-one modules get no callbacks at start-up, so things like vip state are missing unless something else sets them up. The app's start should hand these modules their callbacks, like it already does for the live module.

Today SsxApplication's start-up sets up Fresco, calls AppInitializer's initApiEnv and initLivingModule, and then initialises the PrivacyGuide gate. It never calls the AppInitializer steps for the question bank, AI class, open course or three-in-one modules. The question-bank home test shows the gap: it has to call initAdAndQbank itself before opening the home. I put the four calls right after initLivingModule and before the privacy gate, next to the other module set-up, so the modules have their callbacks before any screen can ask for them. initThreeInOne takes no context. I also update the class comment to list these modules.

With that in place, the question-bank test no longer calls AppInitializer. It goes through QbankTransferHelper.toHomePage instead. That relies on the shell's QBankOpenZiXunReceiver handling action type 15 by opening the home, which also needs adding. The test should check that the started activity is QbankHomeNActivity. The transfer module's own test for the local broadcast goes away.